The main screen's Weibo sign-in wiring refers to the Weibo SDK through short, unclear names: a class b under the a package for the app's auth info, a class a.a.a for the SSO handler, and a method called just a for the sign-in result. Other screens use yet another set of names (a_2). That is hard to read and ties the code to names the SDK does not document. I want every screen, starting with the main screen, to use the SDK's documented auth-info and SSO-handler classes, with Weibo sign-in working exactly as it does today.

In MainGroupUi, the weiboAuth field is declared as com.sina.weibo.sdk.a.b and weiboSsoHandler as com.sina.weibo.sdk.a.a.a. onCreate builds both only when AppStartupUtils.isRestricted() is false. It passes the app key, the redirect address and the long scope string. onActivityResult calls weiboSsoHandler.a(requestCode, resultCode, data), but only when the handler exists and data is non-null. It is unclear what those names stand for, and some screens use the a_2 variants instead, so the code does not read as one consistent use of the SDK.

I'll switch the field types and constructors to com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.sso.SsoHandler, and forward results with authorizeCallBack. Fully qualified names keep the change local and match how the fields are written now. I could add imports instead, but the qualified form is what the file already uses. Everything else stays as it is: the same constructor arguments, the same restricted-startup guard, and the same null checks on both the handler and data. The handler still stays null under restricted startup.

The same change has to be made in PublishUi, LookImgsActivity, LoginTypeUi, PublishActivity and OpusDetailUi. LoginTypeUi also starts sign-in by calling a method named just a, which becomes authorize. Once no class uses the old names, the project can compile against the SDK's named API. I should check that no other class still refers to the old names. A test should confirm three things: a result with data reaches authorizeCallBack, a result with null data is not forwarded, and a restricted startup leaves the handler null without failing.